Across several activities, methods named createDrawer and setupMenuList do unrelated jobs: starting a location fix, recording video, validating input, requesting data. Readers are misled and callers are easy to get wrong. Each method should be named for what it actually does.

In PatrolPostActivity, onCreate calls super.setupMenuList(), which is inherited from LocationActivity. That method builds no menu. It wires up the location TextView, and its click listener calls a private createDrawer that starts a location request. The activity's own public createDrawer opens the camera recorder plugin once a duration category has been chosen. Neither name matches its behaviour, and the same two names recur across the activities with unrelated meanings. That makes a search for a real drawer setup useless.

I'll rename in PatrolPostActivity setupMenuList to setupLocation and its createDrawer to recordVideo. I'm doing this rather than just adding comments, because the names themselves are what mislead. setupMenuList is protected in LocationActivity, so its rename has to land together with MarketResearchPostActivity and any other subclass, or they won't compile. recordVideo is public, so I still need to check for callers outside this class. Behaviour stays unchanged. A test only needs to confirm that the build passes and that tapping the location text and the record action still trigger the same flows.